The interface tests name their variables inconsistently: "re", "bk", "str", "ss", "rr", "funName". The same names also get reused for different things. In getINfoByHashId, "result" holds the database value, not the service response. This makes assertions hard to read and easy to get backwards. I want one naming scheme across the tests.

In this test, the service response is stored in `re`, printed, and parsed into `json2`. The value `QueryDB.queryDb` returns for `deal_id` is stored in `result`. The assertion then compares `jo.get("deal_id")` with `result`. Anyone who reads it naturally takes `result` to mean the interface output, which is the opposite of what it holds. The other tests follow a loose convention of `result` for the interface string and `dbresult` for the database value. So I'll rename `re` to `result` and the old `result` to `dbresult`, and update the print, the `JSONObject` construction and the assertion to match.

Because the names swap, order matters. The declaration that holds the database value has to change at the same time, or `result` would be declared twice. This is a rename only. The SQL, the "zls" key lookup and the compared field stay the same. Renaming is better than adding comments, because the names themselves carry the meaning into every other test. Sibling tests get the same treatment. There's nothing new to test, but the test should still compile and assert the same values as before.